Several test classes repeat the same reflection boilerplate to read a private field. OrderDetailTest, for example, reads the event center's listener list this way, and other tests read a fragment's code or the stub server's data. Each also keeps its own copy of small helpers. Reading a private field should take one line anywhere in the test suite, so the tests stay short and consistent.

Right now aClosedDetailIsNoLongerAnEventListener gets EventCenter's "listeners" field through getDeclaredField and setAccessible, then checks that its toString does not contain the destroyed OrderDetailAct. MainTabsTest, ChangePasswordTest and ProvidersTest do the same thing. MineTestBase and CommunityBase each define their own field helper, and CommunityBase also has a findOf view search. I'm moving one generic field(Object, String) helper, and a find helper, into AppTestBase. Every test inherits it from there, so the duplicates go away. AppTestBase itself also uses it when it synchronizes on the server's db.

The shared helper calls getDeclaredField on o.getClass(), not on a named class. That works only when the field is declared on the runtime class itself, not on a superclass. EventCenter's listeners field is probably declared on EventCenter, but I should confirm that. With the helper in place, OrderDetailTest no longer needs its Field and EventCenter imports. The assertion stays the same, and the existing test keeps guarding listener cleanup.